The SDK version checks in BaseActivity's onCreate compare against bare numbers (24 and 19). These magic numbers make it hard to tell which Android release each branch targets. They should read as named platform versions, and the behaviour on every device must stay exactly as it is.

In onCreate, BaseActivity makes two version-gated decisions. The first gates the reflection-based tweak of the DecorView's translucent status bar colour on SDK_INT >= 24. The second chooses between FLAG_TRANSLUCENT_STATUS and FLAG_LAYOUT_NO_LIMITS on SDK_INT >= 19. Both conditions work, but a reader has to recall that 24 is Nougat and 19 is KitKat. Lint also commonly flags literal API levels like these.

I'll swap the literals for Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT. Those constants equal 24 and 19, and I keep the >= comparisons, so no device changes which branch it takes. Nothing else needs to change here. The try/catch around the reflection and both window flags stay as they are. Since behaviour is unchanged, a test would only need to confirm the same branch is taken at API 18, 19, 23 and 24. Other files may still use raw SDK numbers and are probably worth a separate look.